When the capability holder is built from an encoded capability message, the code takes a verbose route. It runs a bounds check that always passes and then copies the array by hand before wrapping it. The byte-wrapping should be simplified to a single standard call. The holder must still own its bytes, separate from the encode buffer.

In case 0 of the lambda, the code encodes `data.capabilityMessage` into a byte array. It then calls `Okio.checkOffsetAndCount(encode.length, 0, encode.length)`, which can never fail because it covers the whole array. It copies the array with `ArraysKt.copyOfRange` and passes the copy to the `ByteString` constructor. The copy matters, because the holder should not share the encode buffer. The check and the manual range copy are just noise. `ByteString.of(byte[])` makes its own copy of the array it is given, so a single call keeps the same isolation and the same contents.

I'll replace the three steps with `ByteString.of(encode)`. The other arguments to `TAnyCapabilityHolder` stay unchanged (capabilityType, null, 4, null). After that, the `Okio` and `ArraysKt` imports are unused and should go. The directive handler has the same pattern, so it gets the same cleanup. A test should check that the holder's bytes equal the encoded message. It should also check that changing the `encode` array after construction does not alter the holder's ByteString.